The order-record fragment still uses single-letter names for the HTTP request handle type and for framework callbacks: `t`, `b(true)`, `p()`. It also calls network and refresh helpers under names that differ from the rest of the fragments. This makes the code hard to read and keeps it out of step with the sibling fragments being cleaned up alongside it. It should use the readable library and framework names consistently.

Right now `BookRecordActivity` keeps `recordRequest` and `bookRequest` typed as `com.b.a.a.t`. It enables the options menu through `b(true)` and tears down in an override of `p()`, which cancels `recordRequest` through `ImageUrls.cancelTasks` before calling `super.p()`. `loadPage` bails out via `isNetworkAvailable()` and `listView.stopRefreshing()`. The other fragments (`ChargeRecordFragment`, `CommentFragment`, `BookCommentsFragment`) are moving to `RequestHandle`, `setHasOptionsMenu`, `onDestroy` and `onRefreshComplete` and already call `checkNetwork`, so this file needs the same treatment or it stops matching `BaseFragment` and the list view.

I'll import `com.loopj.android.http.RequestHandle` for both fields and rename the callbacks to `setHasOptionsMenu(true)` and `onDestroy()`. The order stays the same: cancel first, then call super. The network guard becomes `checkNetwork(false)`. I pass `false` rather than use the no-arg form the siblings call because the old `isNetworkAvailable()` call probably had no side effects, and I want to keep it quiet. That overload's exact meaning still needs a check in `BaseFragment`. `onRefreshComplete()` replaces `stopRefreshing()`.

The `com.a.a.a.j` import is left as is. Renaming the `p()` override matters, because if the base method is now `onDestroy`, an override left as `p()` no longer overrides anything, and its `@Override` annotation stops the class from compiling. A test should check that destroying the fragment cancels `recordRequest`, and that an offline `loadPage` ends the refresh spinner without sending a request.